The DAO layer in app.vault.dao still refers to Room and its helpers through opaque names such as o1.o_2 and statements.SharedStatement, plus a util.StringConcat helper. That makes the persistence code hard to read, review and debug. AppDaoHolder should be expressed in terms of the real Room database type and a clearly named update-statement adapter, with no change in behaviour.

Today AppDaoHolder takes an o1.o_2 in its constructor. It registers an EntityInsertAdapter of kind 0 and builds six statements.SharedStatement instances with ids 22 through 27. The instance for 24 is created but never kept. The other DAOs and the paging source are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil, and EntityInsertAdapter now takes a RoomDatabase too. So this constructor has to accept RoomDatabase as well, or the insert adapter call stops compiling. I'll switch the parameter type, import androidx.room.RoomDatabase, and build the statements with app.wrapper.EntityUpdateAdapter, keeping the same ids, the same order and the discarded id-24 instance, so the set of prepared SQL stays exactly as it is. BigFileDao gets its own BigFileStatement instead, but that is that file's concern.

In the missing-properties builder, one branch calls util.StringConcat.concat while the branches around it use String.concat directly. I'll make it use plain concat like the rest. The message text, including " tokenCreationEpochInSecs" and the "Missing required properties:" prefix, stays the same. Callers that construct AppDaoHolder, probably the generated database class, still need a look to confirm they pass a RoomDatabase. A test should check that the holder builds against a real RoomDatabase and that the missing-properties message is unchanged when only tokenCreationEpochInSecs is absent.